Our screens and dialogs import their generated view-binding classes under import aliases that add an "Activity" or "Layout" prefix, as in `EndingInterstitialAdsBinding as LayoutEndingInterstitialAdsBinding`. The names in the code then differ from the real generated class names, which makes searching, navigation and reading harder. I want every binding referred to by its actual generated name, with no change in behaviour.

In this popup the generated `EndingInterstitialAdsBinding` is imported as `LayoutEndingInterstitialAdsBinding`. That alias is used in the type argument to `EndingInterstitialAdsPopupBase` and in the `bindingInflater` override, which returns its `::inflate` reference. The alias is only a local renaming. It probably keeps an older prefixed name alive after the binding classes were renamed. The cost is that a reader or a search for `EndingInterstitialAdsBinding` misses the places where the class is really used. I'll drop the `as` clause and use the real name at each use: the base class type argument, the declared type of `bindingInflater`, and the `inflate` reference. The other option is to rename the generated classes back to the prefixed form. That would touch build configuration and layout names, and the aliases already show the unprefixed names are what the build produces.

The same pattern appears across many activities and dialogs: Join, Admin, RollbookStats, DateTimePicker and others. Each one needs the same treatment, and I'll grep for remaining `Binding as` imports. Before removing an alias in a file I'll check that no other import there already has the bare name, which would clash. There is no runtime change, so the test that matters is that the project compiles and each screen still inflates its layout.